ListCountBinding, the data-binding class for the "just counted" list, does not compile. It refers to a type under androidx.lifecycle with the unclear name D_2, and it imports ResourceConfig from a package that does not match where the list view model lives. The binding should build again and keep observing the adapter's items so the list rebinds when they change.

Right now the binding declares adapterItemsLiveData as D_2, casts the observed object to D_2 in onFieldChange, and types the parameter of onStateChanged as D_2. The field is described as adapter.itemsLiveData, and the code treats it as an observable field whose change marks the items dirty and schedules a rebind. So the intended type is plainly androidx.lifecycle.LiveData. I use the raw LiveData type rather than a parameterized one. That matches how the binding already handles the value as an untyped Object in onFieldChange, and it avoids guessing the element type of itemsLiveData. ResourceConfig is imported from app.widget.justcounted, while JustCountedListViewModel comes from widget.justcounted. adapter.resourceConfig probably returns the class next to the view model, so I point the import at widget.justcounted.ResourceConfig.

I still need to check that JustCountedListViewModel really exposes itemsLiveData as a LiveData and getResourceConfig as that ResourceConfig. I also need to confirm the stray package is not used elsewhere, and that any other binding using D_2 gets the same fix. The switch logic and the dirty-flag handling stay as they are. A test should bind a view model, post a new value to itemsLiveData, and check that a rebind happens and the text resource from getTextResId is applied.